The accessor methods at the end of ModelBean are crammed onto single lines, which breaks from the brace-and-indent style used elsewhere in the class and makes them harder to read and diff. They should follow the usual multi-line layout, with no change in behaviour.

Right now the tail of ModelBean packs ten getters onto one line each: getImageRes, getFileName, getModelName, getControlInfo, the three getPageCode methods, getImageUri, isOpen and getMode. Each just returns a field such as type, label4, name, extra, label1 through label5, clickable or mode. The method that returns bitmap just above them already uses the normal layout, so these one-liners are the odd ones out. I'll expand each getter to an opening brace, an indented return and a closing brace, with a blank line between methods. Tabs are used for indentation to match the rest of the file.

Renaming the unclear label fields or rewriting the getters would be a separate, riskier job. I'll leave both alone, so every getter keeps its name, return type and field. Nothing calls anything new and no other file needs to change. A test has nothing new to pin down beyond the project still compiling.